DownloadTask's nested listener interface is named DownloadListener, which likely clashes with other DownloadListener types, such as Android's own android.webkit.DownloadListener, and makes imports and implementations ambiguous. Callers should implement it under a distinct name, DownloadTask.DownloadListener2, with its callbacks unchanged.

Right now DownloadTask declares a public nested interface DownloadListener with onStart(long size, long seek), onProgress(float progress, long downloadedBytes) and its other callbacks. The task stores it in a final listener field set by the constructor. The name is generic, and it probably collides with other DownloadListener types once code imports both. I could ask callers to fully qualify the name everywhere. A plain rename is simpler, though: DownloadListener2 keeps the nesting, the method signatures and the constructor's shape, and only the type name changes.

The field type, the constructor parameter and the interface declaration all change together, and every implementer has to follow. That covers DownloadProgressListener, the Quiet stub in DownloadDialogTest, and the anonymous listener in DownloadTaskTest. Other references in the project still need a search. A test should pin down that the renamed interface still receives the same callbacks, for example that DownloadTaskTest still records "start".